The application's Koin setup never loads appModule, so the profile, invite, follow and settings screens only resolve PreferenceHelper, UsersRepository, FriendRepository, UsersApi and RelationshipManager because their tests inject them by hand. The chat hub's service also starts only conditionally. The app should wire these definitions itself, with no test workarounds.

Today TTUApp's startKoin list leaves out appModule, which probably has been waiting on classes from other areas. To fill the gap, this test helper file has loadSocialModules, which calls loadKoinModules with singles for PreferenceHelper, UsersRepository, FriendRepository, UsersApi and RelationshipManager. The follow, invite, settings, profile-edit and QR code tests call it. RelationshipTest repeats the same block inline, and ChangePasswordTest repeats only its PreferenceHelper single. startRealTimeServices also starts ChatSignalRService only when getKoin() finds a ChatRepository, which is another side effect of appModule being absent.

Now that the other areas' classes are there, I'll put appModule into TTUApp's modules list and make the chat service start every time. Keeping loadSocialModules alongside that would declare the same definitions twice, so I'll delete it, along with its imports, the setUp hooks and the inline copies. Nothing else in this file changes: koinGet and actAs keep working as before. The tests should show that these view models now get their dependencies from the application's own graph. I still need to check that appModule really defines all five classes and that none of its definitions clash with those in profileModule.